The click handler in the noise floor calculator declares two number formatters that nothing uses, decFormat and decFormatGiga2. They produce unused-variable warnings and make the handler harder to read. I want them cleaned up without changing any displayed result.

The onClick handler builds a long run of DecimalFormat objects at the top, one for each output style. Two of them are decFormat with pattern "#.##" and decFormatGiga2 with pattern "#.". They are probably never referenced later in the handler. decFormatGiga2 duplicates decFormatGiga's "#." pattern exactly, which suggests it was copied and then forgotten. Leaving them in makes the IDE flag unused locals, and a reader may wrongly assume a two-decimal path exists.

I am only deleting those two declarations. I am not consolidating the other formatters, even though decFormat3 and decFormatMega share "#.###". Merging those would touch call sites and risk changing behaviour. Before deleting, I still need to search the rest of the handler to confirm neither name is used; the compiler will also catch any missed reference. No output should change, so a quick check that the displayed values look the same as before is enough.